The private reporting code no longer builds against the current module layout. It imports the display helper from a package where it does not live. It asks the singletons for the event recorder through an accessor name that does not resolve. Its event list type does not match what the report record expects. Its request and preference objects are built with an argument shape that does not fit any usable constructor. Private reporting needs to compile again and behave exactly as before: same preference key and default, same events, and the same JSON sent. The shared reporter classes it sits beside need to stay consistent with it.

Right now `PrivateReporter` gathers `ReportEvent`s recorded since the last report time and wraps them in a `PrivateReportRecord` with app and device info. It serializes a `PrivateReportReq` through `Singletons.getGson()` and sends it. Several references have drifted. `DisplayUtils` is imported from `core.statusbar`, while its sibling `NumberUtils` comes from `statusbar`, so the right home is `com.syvonix.lib.applet.statusbar`. `Singletons.getEventRecorder2()` should be the plain `getEventRecorder()`. The single-event path builds `List<Event>` with an explicit raw type argument, which probably will not satisfy the record constructor if it expects `List<Event<Object>>`. I'll declare the list as `List<Event<Object>>` and let `listOf` infer it. Both `PrivateReportReq` constructions and the `PreferenceProperty` construction pass odd trailing arguments (`null, 2, null` and `null, 8, null`). Their meaning is unclear, and they do not line up with a normal public constructor.

For the request I'll call the two-argument constructor with an explicit `new PrivateReportExp()` rather than null. Passing null would compile, but it would likely serialize differently from what the server sees today. The old shape probably meant "use the default extension", and an empty default instance is the closest match. `CommonReporter` has the same problem, so it gets the same treatment with `new CommonReportExp()`. It also moves from `GsonHolder.getGSon()` to `Singletons.getGson()`, so both reporters share one Gson. For `PreferenceProperty` I'll pass the four plain arguments. The key "lastReportTime" and default `0L` stay the same, so stored timestamps keep working after upgrade. `CommonReporter` keeps "lastCommonReportData" with an empty default.

There are two other spots to touch. `EventRecorder` needs its `DaoSessionHolder` import moved to the `db` package. Its `deleteInTx` call needs a cast to `List<ReportEvent>`, because the parameter is a wildcard list and the DAO wants the concrete type. The `reporting` guard and the `loadEventsAfter(getLastReportTime2())` flow are left as they are. Whether the `2` suffix on that getter is also stale still needs a look, but it is not part of this fix.

Tests should check three things. First, the JSON for a `PrivateReportReq` built this way includes the extension object with its default values, and matches what the server expects. Second, a record with one event serializes the typed `Event` payload correctly. Third, the last report time still reads from and writes to "lastReportTime" with `0` when nothing is stored. For `CommonReporter`, a successful report should store the record JSON produced by the shared Gson. Events deleted after a report should also be gone from the DAO.